Two fields in the game screen class have names that mislead anyone reading or testing the code. The instance flag called `busy` is only ever set while the black-bar screen transition plays, yet the name suggests general work in progress. The static `isLoadingAssets` does not load anything; it only decides whether the golfer-select screen is fully redrawn or just its preview panel. Please give both names that say what they actually mean, across the whole project, including the HUD, the input handling and the test steps. Game behaviour must not change at all.

The instance flag `busy` is set to true in only two places, both in the transition drawing code. One is when `blinkTick` passes 120 and `gameState` takes `keyCode`. The other is when `blinkTick` passes 40 on the shorter path. It is cleared when the black bars finish: past 100 for `transitionType` 0 and past 35 for type 1. The many resets that queue state 112 also clear it. While it is true, `keyPressed` returns early, paint forces `action` to 0, the swing-meter fast path and the roughly 30 fps wait are skipped, and the level-209 check is held off. So the flag means "a screen transition is running". I am renaming it `inTransition`.

The static `isLoadingAssets` only gates the golfer-select screen. When it is true, that screen draws the title, the cells, the player labels, optionally VIJAY, and the stat text and bars, then clears the flag. When it is false, the clip is narrowed and only the preview panel is repainted. It is set again by left or right, by the name-entry screen, by the score-card reset, and by the code that prepares the next showNotify. Nothing is loaded. I am renaming it `redrawGolferSelect`, which matches the comment beside that code.

I could leave the names alone and add comments, but the misleading names are repeated across dozens of conditions and in other classes. Comments at the declarations would not help someone reading `!busy` deep inside an unrelated method. A plain rename keeps every condition exactly as it is. The values stay the same, the field stays public, and the static stays static, so the risk is low. I am also updating the nearby comments that mention "busy" so they read naturally, such as the comments in `keyPressed`, in the transition code and in the level-209 logic.

Other classes read the flag directly. `GolfHud.paint` checks `game.busy` together with state 112, and its javadoc mentions it. `InputState.drawInput` checks `!game.busy` before it counts frames toward `prepare()`. The compiler will catch these. It will not catch the test step `atTheBall` in `PlaySteps`, which reads the field by its string name through `number("busy")`. If I miss that one, it probably fails at run time, or worse, reads a default value and quietly changes what the step means. I will update it to `"inTransition"`. I still need to search the whole project for any other reflective or string-based lookups of either name, and for other writers of `isLoadingAssets`.

Some places use aligned spacing, like `busy      = false;`. After the rename the alignment is off, which only affects how it looks. I will keep the statement order around each reset exactly as it is: keyCode, blinkTick, the flag, and then gameState 112. This matters because some of these run in the middle of a frame.

For tests, the existing `atTheBall` step is the main guard. Once renamed, it should still report being at the ball only when no transition is running, and it must find the field by its new name. A useful addition is a check that key presses are ignored while the transition flag is set and accepted once the bars finish. Another is a check that pressing left or right on the golfer-select screen triggers a full redraw with the stats of the newly selected golfer.